TimedState still uses the custom `o.JsonMap` wrapper and the `SdkLog` logger, while the neighbouring model classes are being moved to the standard `org.json.JSONObject` and `Logger2`. Its serialization and logging should match the rest of the SDK so these types interoperate without conversion.

TimedState reads `state` and `time` from a `JsonMap` using `optString` and `optLong`. It writes them back with `put` in `toJson`, which returns a `JsonMap`, and any exception goes to `SdkLog.error`. The related classes, WidgetGroup, MandatoryWidgetGroup, ViewElement and SaveEditController, are moving to `org.json.JSONObject` and `Logger2` in the same change. If TimedState stays on the old types, its callers would have to convert between two JSON representations. I swap the import, the parameter type, the return type and the two logging calls. I don't add an adapter, because the same calls exist on `JSONObject`.

The behaviour stays the same. The methods used have the same names on both types, and the try/catch blocks stay in place. That matters for `JSONObject.put`, which declares a checked `JSONException`. Whatever builds or consumes TimedState JSON probably also needs the new signature, and I still need to check those callers. A round-trip test, `toJson` then `readJson`, should confirm that `state` and `time` survive the trip.